Several test classes each carry their own private helper for writing a UTF-8 text file into the JUnit temporary folder, and some also carry a private helper for reading a file back as UTF-8. Examples are SentenceBreakerTest, IndexingTermsTest, SpacingTest, NamedEntityAndCompoundNounTest and DictionaryUtilitiesTest. The copies have already started to drift: one creates parent directories, the others do not, and the read helpers take different argument types. I want one shared way for tests to write and read fixture files. Each test should then read the same as before and check exactly what it checks today.

Right now SentenceBreakerTest defines a private write(name, text). It resolves the name against tmp.getRoot(), writes the text as UTF-8 bytes with Files.write, and returns the File. The Korean and English example inputs go through it, and so do the gold and test files for EvalBreaker. The same method is copied into IndexingTermsTest, SpacingTest and NamedEntityAndCompoundNounTest. DictionaryUtilitiesTest has a variant that also calls mkdirs on the parent, because its paths look like "D:/OMS_DICTS/…" placed under the temp root. SpacingTest and NamedEntityAndCompoundNounTest also have read helpers, one taking a File and one taking a String path.

The tests already share a Console utility with run and java methods, so that is the natural home for these helpers. I'll add Console.write(File dir, String name, String text) and Console.read(File). Passing the directory in keeps Console free of the TemporaryFolder rule, since each test hands over tmp.getRoot(). The shared write has to keep the parent-directory creation, because DictionaryUtilitiesTest depends on it for its nested paths. For the flat names used in the other tests the mkdirs call does nothing harmful. read takes a File, so the String-path callers in NamedEntityAndCompoundNounTest wrap their path as new File(in.getPath() + ".out") or pass out directly. Both helpers must stay UTF-8 explicitly. The fixtures are Korean, and relying on the platform default charset would break them on some machines.

In this file I replace the four write calls (ko, en, gold, test) and delete the private method. The Files and StandardCharsets imports are probably still needed because the train test calls Files.copy, so I'll check before dropping any import. The other test classes get the same treatment. In SpacingTest and NamedEntityAndCompoundNounTest I also remove imports that become unused, and I check each remaining class for leftovers.

No new behaviour comes from this change. The check is that every affected test still passes unchanged: for example, the sentence splits starting with "형은 기차를 탔습니다.\n", EvalBreaker's "prec: 0.500000 (1/2)", and the spacing model round-tripping the corpus. DictionaryUtilitiesTest in particular shows that nested directories are still created.